Bundle and Intent keys such as "USER_ID", "TRADE_POINT_ID", "LIST", "DATA" and "CONTENT" are typed as raw strings wherever data passes between fragments, activities and services, and wherever it is saved and restored across recreation. Writer and reader must spell each key the same way, and today only the compiler's silence and some comments hold them together. One typo or rename silently yields a default value such as 0, -1 or null. I want each key defined in one shared place and used by every writer and reader, with unchanged runtime behaviour.

The map fragment uses several string keys today. `newInstance` puts "USER_ID" into the arguments. `onSaveInstanceState` writes "USER_ID" back, and the setup code reads it from saved state or arguments with a default of -1. The search launch passes "USER_ID" to `SearchActivity`, and both `onActivityResult` and the broadcast receiver's `ACTION_ITEM_CLICKED` branch read "TRADE_POINT_ID" with a default of 0. The nearby broadcast handling reads "LIST", and the trade point dialog receives its data under "DATA". The comments spell out which keys must match, and that is the problem. Agreement between two string literals, often in different classes, rests on nothing but human care.

The failure mode is quiet. If `SearchActivity` put its result under a slightly different name, `getLongExtra` would return 0, `center` would ignore it, and the user would see nothing happen. A mismatch on "USER_ID" would leave `currentSubordinateId` at -1 without any error. None of this crashes, so tests written against the happy path tend to miss it.

I will move the keys into a shared constants holder in the helpers package, `MstConstants`, with `USER_ID`, `TRADE_POINT_ID`, `LIST`, `DATA` and `CONTENT`. Every site will refer to these names. One alternative is per-class constants, in the way this fragment already has `CURRENT_MODE_EXTRA`, or in the way `SearchActivity` exposes `REQUEST_CODE`. That breaks down for keys like "LIST" and "TRADE_POINT_ID", which cross several unrelated classes: `NearbyFragment`, `NearbyBottomSheetFragment`, `BaseDayPlanFragment`, `HotlineCreateEventFragment`, the search activity and probably `NetworkService`. Putting them under one owner would create odd dependencies, so a neutral shared holder fits better. I will leave `CURRENT_MODE_EXTRA` and the dialog tag as they are, because they are local.

The constant values must be exactly the old literals. Saved instance state written by an older build, and any sender I don't touch, must keep working. That keeps this a pure refactor. I also have to go over every place that still uses these literals, on both the writing and the reading side. `NetworkService` probably reads "TRADE_POINT_ID" and "CONTENT" for `ACTION_SEND_HOTLINE_TASK_PROBLEM`. `TradePointBottomSheetDialog` probably reads "DATA". Whatever broadcasts the nearby list writes "LIST". If I convert only one side, it still works because the values match, but the single source of truth would be incomplete. So I'll search the project for each literal and convert every hit that means the same thing. I won't touch unrelated uses of the same word.

Edge cases keep their current semantics. The defaults stay the same: -1 for the subordinate id here, 0 in `SearchActivity` and for trade point ids. The precedence also stays as it is: saved state over arguments in this fragment and in the hotline fragment, and arguments over saved state in `BaseDayPlanFragment`. The raw `ArrayList` read of markers is unchanged. I'll update the comments that quote the keys, or at least keep them accurate, since they still name the string values.

A test should pin down the round trips. It should create the fragment with `newInstance`, save its state, and check that `currentSubordinateId` comes back. It should build a result intent the way `SearchActivity` does and check that the fragment gets the same trade point id. It should save and restore the lists in the nearby and day-plan fragments. One simple assertion can also check that each constant equals its old literal, which protects compatibility with state that was persisted before the refactor.